In Field2's propagate method and its event-notification loops, the loop counters are named route, observer and callback. Those names read like the objects being walked over rather than indices, and that makes these loops harder to follow. Use plain index names so the loops read clearly. Behaviour must not change, because this is part of a wider naming cleanup across the code.

Field2 walks three arrays. propagate loops over routes up to routeCount, picks each destination field and switches on fieldType. The notification code copies observers into current and calls onEvent on each entry, passing current[...][1] as data. It then starts a script call for each of the callbackCount entries in callbacks, escaping the node and field names first. Each of those loops uses a counter named after the element kind, such as route or observer. Inside the loop body, routes[route] and current[observer][0] then look like the element is indexing itself. I'll rename all three counters to i. The loops are independent and each declares its own counter, so reusing i causes no clash. Nothing else in the bodies changes.

This is a pure rename. Bounds, array accesses, the observer copy, the onEvent arguments and the script-call string all stay as they are. The nearby edits elsewhere, such as renaming the onEvent parameter to target and the callback parameters on Browser, are separate and need nothing from this file. Existing routing, observer and script-callback tests should still pass unchanged. No new test is needed beyond checking that events still reach every route, observer and callback.